Wrapping and unwrapping objects across the binder boundary goes through several differently named helpers (ObjectWrappers, BitmapDescriptor), which makes the code confusing. All call sites, including the Street View panorama wrapper, should use the single ObjectWrapper wrap/unwrap API, with the same null and cast behaviour as today.

Right now orientationToPoint asks the delegate for an ObjectWrapper and returns null when that wrapper is null. Otherwise it unwraps it with ObjectWrappers.unwrap and casts it to Point, so anything that is not a Point throws ClassCastException. pointToOrientation wraps the point with ObjectWrappers.wrap before passing it to the delegate. I want both calls to go through com.google.android.gms.dynamic.ObjectWrapper's static wrap and unwrap, to match the other classes moving off BitmapDescriptor. I'll write the fully qualified name instead of adding an import, because the simple name ObjectWrapper here probably refers to the binder-side type used for the delegate's return value, and an import would clash with it.

The null check and the cast stay as they are, and RemoteException is still rethrown as RuntimeRemoteException. Tests should check three things: a null wrapper gives null, a wrapped Point comes back as the same instance, and the wrapper handed to pointToOrientation unwraps to the original point. Any remaining uses of ObjectWrappers elsewhere still need a look before that helper can go.